The crash-reporting handle's static entry points (register the delegate, trigger a test RTL trap, a debug error, a forced assert, a crash) are JNI natives. The app needs them to work from Java alone so the settings test pages and crash reporting keep functioning without the native implementation.

Right now ICrashlyticsHandle declares create, rtl, dbgError, forceAssert and crash as static native methods. Every call goes to a native library, so they only work if the matching JNI symbols are registered. I want Java bodies instead. I'm keeping the public static signatures on the abstract class, so callers and the settings test hooks compile unchanged, and having each one forward to a concrete CrashlyticsHandle subclass. I prefer forwarding over writing logic into the abstract class because that class also holds the proxy that owns the native handle. The delegate storage and test behaviour sit better in their own class.

In CrashlyticsHandle, create, a synchronized method, stores the delegate in a static field and getDelegate exposes it. Before launch it returns null, so dbgError has to check for null before calling reportEvent. rtl goes through TrapHandler.trap. forceAssert goes through AssertHandler.report. crash throws a RuntimeException on purpose. Anything that loaded or registered the old natives probably needs a look. Tests should check that create followed by getDelegate returns the same delegate, that dbgError does nothing before create and reports "Debug Error" after it, and that crash throws.